When a ShareCommonModel passes through a Parcel, for example in an Intent extra or a saved state, its thumbUri comes back null. Other fields come back intact. Share targets that rely on the thumbnail then lose it. thumbUri should survive the round trip like the other fields.

Today writeToParcel writes content, detailUrl, picUri, smsText and shareName as strings, then the multiImage boolean as a byte. It never writes thumbUri, and a comment even admits the field is null after unparcelling. The reading side mirrors that order. Any consumer that receives the model through an Intent or Bundle therefore sees a null thumbnail, even when the sender set one.

The fix is to write thumbUri as a string right after picUri, and to read it at the same position in the constructor that takes a Parcel. Parcel fields are positional, so the slot has to match exactly on both sides. Putting it at the same spot in both avoids shifting smsText, shareName and the byte out of alignment. I could append it at the end instead, but placing it beside picUri keeps the two image fields together, and both sides change at once anyway. Parcels aren't persisted across app versions, so changing the layout is harmless. readString and writeString handle null, so a model with no thumbnail still round-trips. A test should parcel a model with every field set, including thumbUri and multiImage, then unmarshal it and assert that all fields are equal. It should also cover a null thumbUri to check that the following fields stay aligned.